When I open a payment's details, the form rows show their values (amount, date, status) but not the captions that say what each value is. The rows read as bare numbers and dates with no "Amount" or "Date" above them. The same happens on bulk, direct-debit and tax payment details. Every row should show its caption next to its value so users can tell the fields apart.

In the domestic payment details fragment, each SGCellFormModel cell gets its caption through `label.set(...)`: Amount on the first cell, Date on the second, and PaymentDetails_Status on the third when the payment is processed. Values go through `value.set(...)`, and those appear on screen. The captions don't. My inference is that the cell's layout probably draws its caption from the model's `text` field, not from `label`, so whatever we put in `label` never reaches the view. I'd rather set the caption through `text`, the field the cell actually renders. Rebinding the shared cell layout to `label` would change every other screen that uses the model.

The fix is the same one-word change at each caption site. Here that means the amount, date and status captions. The bulk, direct-debit and tax fragments need the same change for their amount, date, hash total, initiator, period end and tax type captions. The status caption is only set on the processed branch, so when that row is hidden its caption stays empty, which is fine. The test should go through the upcoming payments list, open the one-off "City Power" payment, and wait until "45.00" appears so the bank's answer has arrived. It should then assert that the Amount and Date strings are on screen, which pins down that captions render and not just values.